When the client starts against an update server whose folder holds no groups, it opens the archives but probably never finishes loading the title screen, because the title art is missing. The client should still load the title screen with blank art so startup carries on, and a test should prove it.

Today the startup test only waits until Config.archive is set and then checks that it is the config archive and that the config archive is ready. With an empty groups folder every index comes back blank, so any later step that expects title-screen images in the archives is never exercised. I want the title load to accept missing art and fall back to blank images instead of stalling. I also need a visible signal that the load finished, so I'll use a static flag on FriendNode, titleLoaded, which the loading code sets once the title screen is ready. Naming the flag there is unusual but keeps it close to the loading code; I still need to check where that load happens.

In the test I reset FriendNode.titleLoaded to false before starting, the same way Config.archive is nulled. The wait loop then polls titleLoaded instead of the archive, still for at most 250 sleeps of 20 ms. The existing config archive assertions stay, and I add one that titleLoaded is true, so a stalled title load fails clearly.